The product detail screen in the community module no longer lines up with the shared code it depends on. The web-content helper, the cart-edit popup's change callback and the view model's cart data fields have been renamed in the common and view-model layers, and this activity still refers to the old names, so the module does not build. The screen should compile against the current shared APIs and behave as before: the detail HTML is cleared and reloaded, reviews, comment count, add-to-cart result, cart list and product data still update, and quantity changes in the edit-cart popup are still logged.

Right now the activity clears and loads the product detail HTML through WebContentHelper, builds an EditCarPop with a CartChangeCallback that overrides onNumChanged, and in initViewObservable observes five fields on viewModel.cartData: reviewList, comNumData, addCartData, cartListData and productData. The shared layer now uses WebViewUtils, the callback method is onChanged, and the data fields follow a single LiveData-suffixed naming: productListLiveData, comNumLiveData, addCartLiveData, cartListLiveData and ycProductLiveData. Sibling screens such as ZTActivity, YcProudPlACtivity and YcProShareTipActivity are moving to the same names, so the sensible fix is to follow the shared names rather than add aliases or wrappers that would keep two vocabularies alive.

The edit is a rename on the consumer side, and the order of the calls stays the same. The clear-then-load pair on wvDetail keeps its order so a reloaded product still does not show the previous detail. Each observer still hands its value to the same setter: setReviews, setComNum, setAddCartResult, setCartList and setProduct. The one I want to double-check is the reviews observer. It now binds to a field called productListLiveData, and that name does not obviously describe reviews. I still need to confirm that its element type matches what setReviews expects and that it is really the review stream. Otherwise the build passes but the wrong data reaches the list. I also need to confirm that WebViewUtils provides clearWebContent and loadHtml with the same signatures and the same behaviour. The onChanged override must keep its (int, String) signature, or the anonymous class stops implementing the interface.

Once the build succeeds, I want a check on the detail screen. Opening a product should render its HTML. Reopening with a different product should not show the previous content. The comment count, the reviews, the add-to-cart result and the cart list should each update from their observers. Changing a quantity in the edit-cart popup should still log the new value.